The repay-with-cash screen in margin trading leans on helper classes whose names and fields say nothing about what they do or which form they serve. The confirm dialog the server asks for goes through a generic dialog runnable, and the holder that ties each input to its on-screen keyboard calls that keyboard a "data cell". Other trading forms are now getting their own clearly named helpers, and this screen should do the same. The repay confirmation and the input-to-keyboard pairing should read plainly. Behaviour must stay exactly as it is today.

Today the repay page builds four focus entries in its focus-setup method: stock code, repay amount, quantity and agreement number. Each entry pairs a view with a DataCell, and the stock code entry's cell is attached to stockCodeEdit. The quantity and agreement-number cells are both created with type 2. The focus-change loop walks focusItems, skips null entries and null cells, and shows or hides the cell whose view matches, while the hide loop skips the same nulls and hides every cell. When the server sends a confirm item with a title or subtitle, the page posts a ShowDialogRunnable. That name gives no hint of which page it belongs to or what pressing OK sends.

The problem is naming and sharing. The same few generic holder and runnable classes are used by several unrelated forms, so a reader cannot tell which DataCell plays which role. The field name "dataCell" also hides the fact that the object is the keyboard bound to that input. I am moving the pairing into a shared FocusItem with view, keyboard and index fields. The margin guarantee-transfer page switches to it at the same time. Forms that need a typed owner, such as the fund purchase form and the option lock page, get their own small binding classes. I will not force everything into one class, because those forms already hold a typed reference to their page and use different field names such as id.

For this page the work is mechanical: every read and write of item.dataCell becomes item.keyboard, and the cell objects themselves do not change. The confirm dialog moves into ZjhkConfirmRunnable, which takes this page, the title, the message and the type. It builds a confirm dialog with the cancel and OK strings and turns a null title or message into an empty string. OK dismisses the dialog and sends command 2604 with the given type, this page's instance id and "reqctrl=5113". Cancel only dismisses. The guard that posts the runnable only when the title or subtitle is non-null stays as it is. The stock suggest adapter's setter is now setKeyboardController, so the page registers itself through that call.

Other code needs a look too. StockListAdapter2 has to expose the renamed setter. RzrqZjhk has to offer the static getInstanceIdOf that the new runnable calls. Any other page that still imports ShowDialogRunnable or reads a dataCell field on FocusItem will stop compiling, so I should search for those uses and fix each one.

Tests should pin down behaviour, not names. Focusing each of the four inputs should show only its own keyboard, and losing focus should hide it. Two cells that share type 2 must still map to their own views. A confirm item with a null title but a subtitle should still show a dialog with an empty title. A confirm item with neither should show nothing. Pressing OK should send 2604 with the type the server gave, for example 1967 or 1969, and pressing Cancel should send nothing.